The SDK's public and internal names have accumulated misspellings and unclear abbreviations. AntiAddictionImpl exposes getUserAnitInfo, a typo that callers such as the login flow must reproduce. Its scheduled executor field is called fqTimer, a prefix that means nothing to a reader. A local variable in the status update uses snake_case. The same kinds of problems show up in sibling classes. I want these names spelled correctly and in consistent Java style, so the API is easier to find and read. Behaviour must stay the same: timers, reporting, forced-offline dialogs and the login flow should work as they do now.

In AntiAddictionImpl, getUserAnitInfo stores the activity, calls WanRequestHelper.isAdult and later stores a parsed antiParam. isNeedOpenAnti depends on that antiParam. startTimerTask lazily creates a single-thread ScheduledThreadPoolExecutor in fqTimer and schedules a fixed-delay report. destroyTimerTask shuts that executor down and nulls it. The handler callback updates user status, and if force_offline equals "abc" the code shows an exit dialog. None of that logic is wrong. The names are what is wrong. "Anit" is a typo for "Anti". "fq" is an abbreviation whose meaning is unclear and which helps no reader. force_offline breaks the camelCase used everywhere else in the file.

The rename covers the method, the field and the local, plus the two comments that refer to getUserAnitInfo by name. Those comments are worth keeping, because they say that isNeedOpenAnti stays false until the fetch completes and that the handler uses the activity stored by that method, not the one given to startTimerTask. They must follow the new name or they turn misleading.

getUserAnitInfo is public, so I considered keeping a deprecated alias that forwards to the new name. LoginImpl calls it, and that is probably the main caller. I'm renaming that call site in the same pass. If any game integrator calls the method directly, they break at compile time, which is loud and easy to fix. So I'll rename outright and not carry the typo forward. Before finalising I still need to search the project for other callers of the old name.

For consistency I'm applying the same cleanup to the siblings. VisitorImpl has an identical fqTimer pattern, which becomes timer. In LoginImpl, setTokenInVail becomes setTokenInvalid, and the parameter of setVisitorAccount becomes visitorAccount. In YsSdk, setAmout becomes setAmount and its parmas parameter becomes params. In SdkManager.pay, the parameter payMap becomes payInfo, which matches its PayInfo type. setTokenInvalid is public, so its callers need the same search.

The behaviour the comments describe stays exactly as it is. That includes the known quirk that startTimerTask overwrites future without cancelling the task scheduled earlier. This change is only about names. There is no new logic to test, so the check is mostly compilation. A useful regression test would confirm that after a login with anti-addiction enabled, getUserAntiInfo is still invoked through LoginImpl's callback. It should also confirm that destroyTimerTask followed by startTimerTask still creates a fresh executor.